The bitmap builders in IkaImage use local names that mislead whoever reads them. The decoded sprite sheet is called `resources`, which reads like Android's `context.resources`. The list of sprite indices for a rank is called `radIndices`, and the star count per cell is `radIdx`. In the clock renderer, the per-glyph advance is `minus` and the destination left edge is `x2`. Please rename these locals so each says what it holds, which makes the drawing arithmetic easier to check and change. Rendered output must stay exactly the same, pixel for pixel.

Right now each builder in IkaImage decodes one drawable into a local and slices rectangles out of it with canvas.drawBitmap. The rank builder decodes R.drawable.ika_udemae, the star/number builder decodes R.drawable.ika_rank, and time decodes R.drawable.ika_time_num. In all three the local is called `resources`. In code that also uses `context.resources` on the same line, that name invites confusion about which object is the Android Resources and which is the bitmap. I want each of these called `sheet`, since it is a sprite sheet that regions are cut from.

The udemae builder chooses a list of sprite indices from the name through a `when`, with a fallback of index 5. It then appends 7 + digit for each decimal digit of sPlusNum, sums the widths, and draws each sprite bottom-aligned with a 10/11 advance. The list is named `radIndices`. It is unclear what "rad" is meant to mean, and it does not describe a list of indices into `rect`. `spriteIndices` says what it is. In the star loop, `radIdx` is min(5, star - s), which is the number of stars in the current cell. It selects column starCount - 1 on the second sheet row, so `starCount` is the honest name, and the Rect arithmetic reads naturally with it.

In time, `minus` is 30 for a colon (index 10) and 65 otherwise, and it is both what x advances by and what the 80-wide cell is centred on. It is not subtracted in any meaningful sense, so `advance` fits. `x2` is the destination left edge, x - (80 - advance) / 2 + 8, so `left`. The existing comments already speak of "advance", so the new names line up with them.

I considered pulling the shared decode/canvas/paint setup into a helper, since the three functions repeat the same pattern. That would change structure and risk behaviour differences, for example paint configuration that differs per function. What's wanted here is readability with identical output, so I keep it to local renames only. The arithmetic, the `when` table, the bitmap configs and the sizes (96 high for rank images, 100 for time) all stay as they are. Nothing outside these functions references the locals, so no other file needs touching.

There are a few edge cases to watch only in the sense of not disturbing them. An unknown name still draws sprite 5 alone. The width still sums full sprite widths despite the overlap, leaving slack at the right. Star counts that are not multiples of five still draw a partial cell from the remaining count. A colon glyph still sits 17 left of x. Because every occurrence of each old name has to be replaced, I need to make sure none are missed, particularly `resources` inside the drawBitmap calls. A stale one would quietly resolve to nothing in that scope and fail to compile, which is at least loud. In the time function `sheet` must not be confused with a similarly named variable elsewhere, and I believe there isn't one.

For verification, a rendering test should pin the outputs. Generate the udemae bitmap for a few names ("C", "S+" with 12, an unknown name), the star/number bitmap for something like 7 stars with a two-digit number, and a time string with a colon. Compare their dimensions and pixels against the current output. The dimensions alone already catch most regressions, for example the width of 220 for S+ with 12 noted in the comments.